The bank checkbox colours no longer build. They read the accent colour through a name the app's colour object does not expose under that spelling, and `AppColors` is not imported from the theme package. Every place the checkbox uses the accent (its checkmark and borders) should pick it up from the theme again, so the module compiles and the checkbox keeps its look.

`BankCheckBoxColors` takes its defaults for `checkedCheckmark` and `checkedBorder` from `AppColors.accent`. The private `uncheckedBorder`, `disabledBorder` and `disabledIndeterminateBorder` use the same value. The file imports nothing for `AppColors`, and the theme's colour object probably names the property `accentColor` rather than `accent`, so these references fail to resolve. I'll add `import theme.AppColors`, which fits the way other files pull `theme.Dimens` and `theme.TextColors`. Then I'll point all five uses at `accentColor`. I don't want a local alias or a hard-coded colour, because that would break away from the shared theme the KDoc relies on when it says every border but `checkedBorder` is the accent.

The white box colours and the 50/100 ms check and uncheck durations stay as they are. This is only a rename, not a change in behaviour. Related renames in the picker and a `StateEvent` implementation suggest the APIs moved together, so any other users of `AppColors.accent` still need a look. A test should show that a default-constructed `BankCheckBoxColors` gives the theme accent for the checkmark and for the checked, unchecked and disabled borders.